When the local TCC confirm in the integration engine's `syncLocalTccTry` fails, the exception propagates, but the `requiresNew` transaction is not explicitly marked for rollback. Partial writes from the pipeline confirm could then be committed. A failure should roll the transaction back so no half-pushed data is left behind.

Right now `syncLocalTccTry` opens `TX.requiresNew("syncLocalTccTry")` in a try-with-resources. It calls `PipelineTccService.confirm` and reads `union_push_record_map`. Its catch block only rethrows. With try-with-resources, that catch runs after the handle has already been closed, so it cannot touch the transaction. I can't be sure that closing the handle while an exception is in flight rolls back in this framework, so I won't rely on it.

I'll put an inner try/catch inside the resource block that calls `tx.markRollback()` and rethrows while the handle is still open. That keeps the method signature and the exception unchanged. The same pattern is needed in `PipelineTccService.confirm` and in `SnHelper`'s save. The save should also turn a failed `OperationResult` into an exception, so it reaches the rollback path. A test should force `confirm` to throw and check that the exception still propagates and that nothing from the attempt is committed.